The product item info unit does not build against the current reactive and consultation APIs. Product loading calls methods on Single whose names are unclear and do not match the standard RxJava API. The price binding reads from a cached-product lookup that the video consultation utility does not offer. The customer logo lookup converts the customer id in an unexpected way. Product info should load off the main thread as before, and prices should come from the current consultation's own products, so this unit compiles and shows correct prices during a consultation.

Today loadProduct builds a Single from a callable that runs querySku on YmkDatabaseHelper.queryScheduler, observes on the main thread, and hands the result to onSkuLoaded through RxObservers.from. The operator calls are written as single letters, c and a, which are unclear. The same pattern turns up in IAPSubscriptionHelper, where b, e, k, c and d become flattenAsObservable, concatMap, toList, doOnSuccess and doOnError. So I'll use the standard names here: fromCallable for the source and subscribe for the terminal call. The scheduling and the callback stay exactly as they are.

The price binding calls getCachedProduct on VideoConsultationUtility, but the utility now keeps a ConcurrentHashMap of the consultation's products keyed by SKU item guid. Lookups go through getProduct, which returns null for a null guid or an unknown one. bindSkuInfo already handles a null response with its `productResponse != null` check, so switching to getProduct needs no other guard. Products that are not part of the consultation simply skip the discount and price formatting branch. I'd rather read straight from this consultation-scoped map than keep a separate cache in this unit. The map is cleared only through clearVideoConsultationProducts, not by release, so stale prices from an earlier session can appear unless that is called.

For the logo, I'm dropping the explicit longValue() and passing getCustomerId() directly. The existing comment says the id is unboxed here and must not be null. That remains true only if getCustomerLogoPath takes a primitive long, which I still need to confirm. A test should check three things: loadProduct delivers onSkuLoaded on the main thread, bindSkuInfo fills both price views when the consultation map holds a discounted product, and it leaves them alone when the guid is missing from the map.